The generated action bar bindings still use the base class name BaseActionBarBinding, while the project now calls it ActionBarBasicBinding. The subclass and every layout binding that holds an action bar should use the current name so the generated code compiles and stays consistent.

ActionBarBinding currently extends BaseActionBarBinding. Its constructor passes the shared views (bindings[3], [4], [5] and others) up to that parent. It then wires bindings[6] as containerView, which belongs only to the subclass. The parent type is being renamed to ActionBarBasicBinding. Any reference to the old name will fail to resolve, and a leftover reference would split the hierarchy. The cleanest fix is to point the extends clause at the new name. The comment next to containerView also names the parent, so I'll update it to keep it accurate. Nothing else in this class has to change, because the constructor arguments and the tag handling stay the same.

Other bindings depend on this type as well. ActivityBczWebBinding declares toolbarBinding and a constructor parameter of the old type, so both have to move to ActionBarBasicBinding. Its implementation class probably passes an ActionBarBinding there, and that still type-checks once the subclass extends the renamed parent. Other layouts that include the action bar probably need the same edit, and I'll search the project for any remaining BaseActionBarBinding references. A build that compiles, and a check that toolbarBinding can still be assigned an ActionBarBinding instance, are the main things to confirm.